Several public DNS record classes have names and accessors that hide which DNS record type they are. The type-46 signature record is called TimedRecord, the type-3 record is MailAgent with getAddress(), the type-9 record is SessionConfig with getSettings(), and the type-44 record is called DSRecord. Constructor parameters are named priority, timeout or obsolete even though they receive the class and target name. Callers have to guess what each class is.

The wanted outcome is that each class is named after its DNS mnemonic: RrsigRecord, SigRecord, MdRecord, MbRecord, MrRecord and SshfpRecord. Accessors and parameters should also say what they hold, for example getMailAgent() and getNewName().

Each of these classes passes a fixed type code to its base constructor, and that code tells me what it is. TimedRecord builds every instance with type 46, which is RRSIG. DnsRequest is a second SignatureRecord with the SIG-style argument list. MailAgent passes 3 (MD) and SessionConfig passes 9 (MR). DSRecord passes 44, which is SSHFP, so its name is outright wrong. Some parameter names are also wrong: MailAgent's priority and SessionConfig's timeout both go into the class slot of SingleNameRecord.

I am renaming the classes and their getters rather than adding javadoc or alias classes. Comments would leave the wrong names in every signature. Aliases would keep two names alive for the same record. While I am in the signature classes, I will rename their empty-instance factories (copy, cloneRecord) to createEmpty. I still need to check that the new name is the one the base class actually calls, so the factory still overrides rather than becoming a dead method.

Every reference has to follow the renames. DnsResponse splits records on instanceof of the signature class to keep them in a trailing block counted by sigCount, and its comments talk about that class. DnsUpdateBuilder's comment names it too. DnsWireEncoder's encodeResponse and encodeRequest take the old classes as parameters. Whatever registers these classes by type code probably needs updating as well. The test should pin down that an RRSIG built with covered type A still reports Type.RRSIG from getType() and Type.A from getTypeCovered(). It should also check that RRSIG rdata survives a text and wire round trip unchanged, and that MD's getter returns the target rather than the owner. Finally, it should check that MB reports Type.MB and that an MR parsed from the relative name "target" against the owner origin reads back as target.host.example.test.